When streaming recognition with Google keeps failing, for example because the server rejects the credentials, the client reconnects and reports the same error again and again without end. It should give up after a few consecutive failures and go quiet, so callers are not flooded with errors. Starting a short recognition should also report success when it does start.

Today, when a streaming session in GoogleSTT hits an error, it probably reconnects straight away and reports the error each time, with no bound. With a rejected key, every attempt fails with error 5009, so the callback keeps firing. What I want is a count of consecutive failures that stops the stream once it reaches a limit. The count should reset when a stream succeeds, so that isolated errors in a long session still get retried. Stopping after the very first error would be too strict, because transient network failures are common. Looping with backoff but no limit would still never end.

The test switches the fake server to "another-key" before building the recognizer and starts a stream. It waits until four "error 5009" events have arrived, sleeps a second, and requires that the count is still exactly four. That pins both that retries happen and that they stop. While I'm in this file, I also check that startShortSTT reports true when it starts. The retry limit has to match the four in the test.